The incident list code imports the refresh enum under an alias, RefreshMode, while the real type is RefreshType. Readers and searches that look for the type by its real name miss these uses. Every file should use RefreshType directly so the naming is consistent.

Today RefreshLaunch in incident.list.callbacks imports com.mirorix.iauditor.tasks.incidents.list.RefreshType as RefreshMode. It sets viewModel.isLoading to showProgress, then calls loadAndUpdateState with FORCED_REFRESH when forcedRefresh is true, otherwise REFRESH. The alias changes no behaviour, but it hides the real type name. Grepping for RefreshType misses this call site, and readers are left wondering whether RefreshMode is a separate type.

I'm dropping the alias instead of renaming the enum, since the enum belongs to another package and the alias is only local. The same alias is also in ForcedRefreshLaunch, SearchTermForcedRefresh, LoadNextPageLambda and IncidentListViewModel, so all of them move to RefreshType at the same time, including the loadAndUpdateState and fetchIncidentListData parameter types. I'll keep the parameter name refreshMode, since it names a value, not the type. The enum constants stay the same, so existing tests should still hold. A test only needs to confirm that forcedRefresh selects FORCED_REFRESH and that REFRESH is used otherwise.